The fade-in helper in the UI animation code sets alpha with the bare literals 0f and 1f. The rest of the app should use a single shared definition of transparent and opaque, so that every animation means the same thing and magic numbers do not spread.

Today View.animateToVisible, when it does not return early, sets alpha to 0f so the view does not flash opaque. It then makes the view visible and starts an animation toward alpha(1f), using a delay and duration converted with asAnimationTime(). The two literals carry meaning that is only stated in the comment. I want named constants, so I plan to add TRANSPARENT and OPAQUE on the ViewUtil object in the extensions package, next to visible(). I prefer that over a private val in this file because other view helpers probably hard-code the same values and can share them.

Behavior must stay the same. TRANSPARENT has to be exactly 0f and OPAQUE exactly 1f, or the fade start and end points shift. The early-return path is untouched. I still need to check whether sibling helpers, such as a fade-out, use literals that should switch over too. A test should check that the view starts at the transparent value, becomes visible, and reaches the opaque value after the animation.